Filtering soon events by date doesn't work. The date picker writes the chosen date into the field as "dd. MM. yyyy", with spaces after the dots. The search passes that text to the view model, which expects a different format, so date-bounded searches fail or match nothing. The picked date should be written in the exact format the view model parses. The screen also needs to keep compiling after the shared error-exception API changes.

The date picker listener in SoonEventsActivity formats the chosen day with a SimpleDateFormat of "dd. MM. yyyy". The comment above it says that text is what the search later hands to the view model, so the format has to match. The view model probably parses "dd.MM.yyyy" without spaces, so the spaced form is the root cause. I'll tighten the pattern to "dd.MM.yyyy" instead of loosening the parser, because the comment makes the view model the authority. I still need to check that nothing else, such as filter chips or restored state, depends on the spaced text. A test should pick a date and assert that the field text and the value reaching mViewModel.currentDate and nextDate parse cleanly, including at month and year boundaries.

Alongside this, CustomRetrofitException now exposes its ErrorWrapper as an `error` property in place of getError(), so the error toast must read it.e.error.error. Two `when` statements also need an empty else branch so they stay exhaustive under the current compiler. One is the FilterType switch when a filter chip is removed. The other is the ResponseState observer. Neither should change behaviour for the cases they already handle.